The place search on the offline map download screen always queries Mapbox's public geocoding endpoint. Deployments that point the app at their own backend through the hailiao.backend system property get no search results from that backend. Search should follow the configured backend, as it does elsewhere.

In MapOfflineDownloadShowActivity, after the map controller is set up and initMapTypeDialog() runs, the autocomplete widget gets an access token, a "poi" type and the "Chinese" language. It never gets a base URL, so it probably falls back to the library's default Mapbox host. The same gap exists in MapOfflineSearchActivity's MapboxGeocoding.Builder. I want a single geocoding base in C, read from the existing BACKEND_PROPERTY and falling back to com.mapbox.services.Constants.BASE_API_URL, so unconfigured installs behave as before. I'd rather do that than hard-code a host in each activity.

I set the base URL on autocomplete before the token, next to the other settings. Because GEOCODING_BASE is a static final, it is fixed when C first loads, so a property set later is ignored. A test should check that a configured property sends autocomplete requests to that base, and that with no property they go to the Mapbox default.